The euro timer widget shows its values in the wrong places. The seconds value appears in the hours slot, the hours value appears in the minutes slot, and the minutes value appears in the seconds slot. Any countdown or clock built on this binding therefore reads incorrectly. Each value set through setSecondsText, setHoursText and setMinutesText should appear in its matching view. The setter documentation should also name the view each value actually goes to.

In executeBindings, each dirty-bit check pushes a combined value into a child view. That part is right, but the targets are rotated. The subtitle/title branch carries secondsTextSubtitleText yet calls hoursView.setValue. The label/value branch carries hoursTextLabelText yet calls minutesView. The subtitle/value branch carries minutesTextValueText yet calls secondsView. The day branch already goes to dayView and is fine. The Javadoc on the three setters repeats the same rotation: setSecondsText says hours, setHoursText says minutes, and setMinutesText says seconds. So the comments are wrong in step with the code and do not describe what the setters are meant to do.

The fix is to leave the dirty-flag masks and the computed values alone and send each value to the view its name says. I could instead swap which field each setter stores into, but the local names such as secondsTextSubtitleText already tie each value to its setter. Changing the view target is the smallest and clearest correction. I also fix the three comments so they name the right view. The flush through ViewDataBinding.executeBindingsOn afterwards stays as it is. It is worth checking that the flush covers all four child bindings, and that callers have not worked around the swap by passing values to the "wrong" setter. A test should set distinct hours, minutes and seconds strings, run pending bindings, and check that each child view holds its own value. It should also set only one value and confirm that the other views stay unchanged.